The reschedule confirmation in SubmitHelper builds its "label: value" rows, such as "原时间：" and "变更后：", as image-path pairs. The same pair type is also used in the image answer and image viewer code. A dialog that shows times and theme titles has nothing to do with image paths, so the name misleads anyone reading the scheduling code. It also ties this code to an image-specific helper. I want the dialog rows, and the image code that shares the type, to use a general-purpose pair instead. What the dialog shows to users must not change.

Right now `SubmitHelper` builds `contentLines` as a `List<ImagePathPair<String, String>>`. When the theme id is unchanged it adds two entries, "原时间：" and "变更后：". When the theme differs it adds four, covering the original and changed theme and time. In the other branch it adds a single "上课时间：" line. `ConfirmTimeDialog` keeps these in a public `lines` field and takes them through its public constructor. When it binds, it clears `binding.contentList` and inflates one `jpb_zenletia_dialog_content_line` row per pair, in list order. Nothing in this flow relates to images. The only link is the type, which seems to have been reused because it happened to hold two strings.

I'll switch every use here to `androidx.core.util.Pair`. The file already imports `androidx.core.util.Consumer`, so the library is available. The image code is moving to the same type, which probably lets `ImagePathPair` be dropped from the project. I could write a small label/value class just for this dialog, but that adds a type for something a generic pair already expresses. Keeping the old type means keeping the misleading name.

The part I still need to check is the row binding after the `findViewById` calls for `title` and `content`. I need to confirm how it reads each line, so that the label goes into `titleText` and the value into `contentText`. If it uses `first` and `second`, it carries over directly. If it uses any other accessor, it has to become `first` and `second` on the androidx type, which exposes those public final fields. The same goes for the image files. `ImageProcessor` already reads `.first`. The `ImagesAnswer` setters need a look, because they still read other field names. Because `ConfirmTimeDialog`'s constructor and `lines` field are public, every caller that builds or reads that list has to move to `Pair` in the same change, or the build breaks. Equality should not matter for the dialog, since the lines are only iterated. The image-deletion filters compare `pair.first` strings, not whole pairs, so `equals` semantics don't come into play there either.

A test should pin down that nothing visible changes. With the same theme id the dialog shows exactly the two time rows. With a different theme it shows the four rows in the order original theme, original time, changed theme, changed time. The other branch produces the one "上课时间：" row. Each row should put the label in `title` and the value in `content`. Rebinding a recreated dialog should not duplicate rows.